The entitlement code still builds its RSA public key through the old standalone crypto helper, which the module is moving away from. Key construction should go through the RSA helper in the edge-node package, and the provider should hand out a typed RSAPublicKey to injection consumers instead of a plain Object.

Right now PublicKeyProvider imports RsaKeys from com.torronix.crypto and calls RsaKeys.publicKey with the modulus and exponent strings from PublicKeyMaterial. The same module is dropping its other small helper dependencies. The logger types become LeveledLog obtained from LoggingLifecycleParticipant.getLogger, and StringChecks gives way to the bundled Guava Strings. The crypto helper should go the same way. I point the import at com.torronix.enterprise.edgenode.RsaKeys and switch the call to its publicKeyFrom method. The arguments and both checked exceptions in the constructor signature stay as they are. I still need to confirm that publicKeyFrom throws nothing beyond NoSuchAlgorithmException and InvalidKeySpecException, or the constructor's throws clause has to grow. The Javadoc on PublicKeyMaterial names the old method, so it has to change too.

The get() override returns Object, and its comment blames a raw Provider type. But the class declares Provider<RSAPublicKey>, so the comment no longer fits. I make get() return RSAPublicKey and delegate to getPublicKey, and I reword the comment to match. A test should check that get() and getPublicKey() return the same key and that the key's modulus and exponent match the material.